The recipe-adding screen talks to the media-picker library through single-letter names: classes s, v, w, x and methods like q(), p(9), r(1), d(), b(), c(), l(). Nobody reading AddcaipuActivity can tell that the picker is configured for images only, a limit of 9, and request code 1, or what the result checks mean. The wanted outcome is that the picker's contract, options, result and picked items have readable names, and that this screen uses them, so the image-picking flow is understandable and safe to change. Behaviour must stay the same.

Today AddcaipuActivity registers an ActivityResultLauncher typed on w, built from new v(). launchPicker copies pickerLauncher into a local, builds a w, calls q(), p(9) and r(1) on it, and launches it. onPicked takes an x and checks d() and b() == 1. It then loops over c() as plain Objects, casts each to s, and appends l() to selectedImages, calling notifyDataSetChanged after each item. What these calls do has to be guessed from context. p(9) is probably the max count, r(1) matches the request code checked later, q() probably limits picking to images, and l() is the file path.

I want to rename the library types to PickMediaContract, PickMediaOptions, PickMediaResult and PickedMedia. Their methods become imagesOnly(), maxCount(), requestCode(), isPicked(), getRequestCode(), getItems() and getPath(). I could instead just add comments next to the cryptic calls here. That leaves the names unclear for every other caller, though, and it keeps the unchecked cast. If getItems() returns a typed list of PickedMedia, the for-each loop no longer needs the cast to s. Returning this from each options method lets launchPicker build the options in one chained expression. With that, the local copy of the launcher can go, since I only read the field once after the null check on the main thread.

Behaviour must not change. The values 9 and 1 stay, the request-code check stays at 1, and paths are still appended after the placeholder, which must stay at index 0. The per-item notifyDataSetChanged is wasteful but harmless, and I leave it alone here. The library classes themselves have to be renamed, with fluent setters and a typed item list. Every other caller of s, v, w or x in the project needs a look and the same update, or it won't compile.

A test should pin down a few things. Launching sends options with images only, a max of 9 and request code 1. A result with isPicked false, or with a request code other than 1, adds nothing. A valid result appends each item's path in order after the existing entries, with the placeholder still first.